Tests that share files through FileProvider depend on every test using the same media folder path, because the provider keeps the roots it read first. Folder-based tests should be able to use their own folders and still resolve correctly, whatever order they run in.

Right now mediaDir() deletes and recreates target/test-media and registers it with ShadowEnvironment.addExternalDir. Its comment admits the trick: keep the path identical in every test, because FileProvider caches the roots it parsed the first time in a static sCache. The customer support tests already hit the same problem with per-test cache dirs. They clear sCache by reflection in their own @Before. So there are two ways of dealing with one caching issue, and mediaDir is fragile if anything else registers a different root first.

I'll move that reflective clearing into AppTestSupport as forgetProviderRoots(), call it at the start of mediaDir(), and point CustomerSupportTest's @Before at it. That keeps one copy of the reflection. Clearing is better than pinning paths because it works whatever the order of the tests. The field name sCache is a private detail of the library, so if it changes, getDeclaredField will fail loudly, which is what I want. A test should share a file from mediaDir() after another test has used a different root, and check that the URI still resolves.